Rows in the collage order list can show a flickering or wrong countdown when a row is bound again, for example after its data refreshes. Each row should only ever show the one countdown for its current data, and stale countdowns should stop.

The adapter's convert calls setIsRecyclable(false) on the holder so that a countdown only writes to the row it was started for. That keeps the holder out of the recycle pool, but the same holder can still be bound again, probably on notifyItemChanged or a full data refresh. Each bind that takes the countdown branch creates and starts a new CountDownTimer, and nothing cancels the earlier one. So two or more timers keep writing to the same tv_time, and the text jumps between their values. If the row is rebound into the branch that hides tv_time, the old timer keeps running against the hidden view.

I will keep the running timer in the tv_time view's tag, keyed by R.id.tv_time so it does not collide with any plain tag. At the start of convert I cancel whatever timer is there and clear the tag. I store the new timer only after it starts. I put this on the view rather than in a field on the adapter because the timer belongs to one row, and the view is what persists across binds of that holder. A test should bind the same holder twice and check that only the latest timer updates the text. It should also check that rebinding into the hidden-time branch leaves no timer running.